Across the app, null checks on parameters go through a helper with an unclear name, K1.i_2, and its methods e and d. This makes the call sites hard to read. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the behaviour is unchanged.

In MainViewModelFactory the IO dispatcher is read from the static c2.d_2.f rather than passed in. It is then checked with K1.i_2.e(ioDispatcher, "ioDispatcher") so the code fails fast if it is null. The name K1.i_2.e says nothing about what it does. The same pattern repeats elsewhere: canvas draw lambdas, serializers, ScreenshotCache, and WatchBootstrapCodeStore, which also uses K1.i_2.d on an expression result. From the argument shape (value, name string), e probably matches Intrinsics.checkNotNullParameter and d probably matches checkNotNullExpressionValue. I still need to confirm that mapping before I swap every call.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter here with the same "ioDispatcher" label. I won't add a local null-check helper, because the runtime already ships one with clear semantics. The remaining K1.i_2 call sites in other files need the same treatment. A test should pin down that a null dispatcher still throws and that the exception message still names "ioDispatcher".